The store routing code builds its HTTP request with a homegrown set of client wrappers. These include app.holder.HttpClient, RequestBuilder and MediaType, plus an unclear helper, c_2.q, for parsing the content type. We want it on the standard OkHttp API like the rest of the app, so the networking code is consistent and maintainable.

Right now StoreRouter creates an app.holder.HttpClient and a RequestBuilder and sets the url. It reads an unused MediaType.typePattern into a local Pattern. It then posts the JSON body through RequestBody.create, using a media type that comes from com.bumptech.glide.c_2.q("application/json"). That helper's name says nothing about what it does. Other classes such as AddressService, DistributorCenterActivity and OrderConfirmActivity are moving to okhttp3 types. If this class keeps the app.holder types, it is the odd one out and keeps those wrappers alive. I'll switch to OkHttpClient and Request.Builder, and build the media type with MediaType.get("application/json"). The pointless Pattern local goes. UrlUtils now comes from util.UrlUtils instead of app.net.

The body itself stays the same. The code still escapes storeId with JSONObject.quote, so quotes and backslashes in the id keep the JSON valid. The code further down that executes the request and reads the response probably needs a look, to make sure it matches OkHttp's Call and Response signatures. I also need to check whether java.util.regex.Pattern is still imported and used anywhere in the file. A test should check that the request is a POST to the expected url, with content type application/json, and that its body still quotes storeId correctly, including a storeId with quotes in it.